In the word-quiz activity that shows two pictures, some names say the wrong thing. The field passed to CipherUtils when saving and loading the ruby count and level progress is called `prefsKey`, but it is not a SharedPreferences key. The local animation in both the image shrink and image expand methods is called `shake`, though one loads the scale-down animation and the other the scale-up one. The names should match what each thing does, and the other activities should use the same name for the same value. Behaviour and saved progress must not change.

Right now the activity has a public field `prefsKey` holding "com.example.wordquiz.app". It is never used as a SharedPreferences key. The preference entries are the literal strings "KEY_LINKDOWMLOAD_ABC_KT" and "KEY_LINKDOWMLOAD_XYZ_Q". The field is only passed as the first argument to `CipherUtils.encrypt` and `CipherUtils.decrypt` in `loadRuby`, `loadLevelProgress` and the two save methods. Anyone reading `prefsKey` next to `getString("KEY_...")` would reasonably mix the two up. The free-ruby activity calls the same value `appPackage`, and its comment says it also serves as the key for encrypting the ruby score. So the same role has two different, misleading names in two places.

I'm renaming it to `cipherKey` here and in the free-ruby activity. That name says what the value is used for, and it lets anyone search for one name across both classes. I thought about leaving the name alone and adding a comment. That would still leave two names for one thing, and `prefsKey` would keep suggesting preferences. I also thought about making it a shared constant. That is a bigger move than this cleanup needs, so both fields stay public instance fields with the same literal.

The string value itself must not change. Stored entries were encrypted with "com.example.wordquiz.app". If the value changed, `decrypt` would fail or return something that won't parse, and the inner catch would quietly reset the ruby count to the decrypted "100" default and the level to "0". That would wipe players' progress without any error. So this is a name-only change. The preference file name "MYHINTUSER", the entry names, and the plain `putInt` mirrors ("KEY_RUBY_SCORE", "KEY_CAUHOI") stay exactly as they are. Both activities read and write "KEY_LINKDOWMLOAD_ABC_KT", so they must keep passing the identical string.

The animation locals are simpler. In `shrinkExpandedImage` the variable named `shake` holds `R.anim.scaledown`. In the expand method it holds `R.anim.scaleup`. I'll call them `scaleDown` and `scaleUp`. They are method-local, so nothing outside can break. The same kind of tidying happens in the other touched classes. The `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` parameters get the name `errorCode`. `adsAdapter` in the trending-apps screen becomes `adsCatalog`, because it holds an `AdsDataHolder` and not an adapter. The dialog's `larams` becomes `layoutParams`.

Because `prefsKey`, `appPackage` and `adsAdapter` are public fields, some other class may still read them by name. I still need to search the project for every reference and update each one, or the build will catch any I miss. Layouts and resources don't refer to these fields, so only Java sources matter. I also need to make sure no reflection or serialization depends on the old field names. That seems unlikely for activity fields, but I'll check.

A test should show that saved state survives. Write a ruby count and level index with the current build, switch to the new code, and confirm `loadRuby` and `loadLevelProgress` load the same numbers and not 100 and 0. A save-and-load round trip should also work in both activities. Ruby saved in the free-ruby screen should read back correctly in the quiz screen, which checks that both `cipherKey` fields still hold the same value. Beyond that, the image should still scale up on expand and down on shrink, and the trending-apps grid should still fill in from the ads list.